The column-value endpoint's getData returns wrong uids. Each result should read "uid*value*timestamp", where the uid is the text after the first '.' in the row. Today it carries extra bytes from the rest of the cell key, so callers cannot match results to rows.

The loop builds each uid by splitting on '.' a string made from the KeyValue's whole key, via getKeyOffset and getKeyLength. In HBase that key is not just the row. It also holds a length prefix, the family, the qualifier, the timestamp and the type byte. Taking the piece after the first '.' gives the uid plus whatever follows it up to the next '.', and qualifiers such as "a.ru" contain one. The comment "key:type.uid" shows the intent was the row all along. The fix is to build the string from getRowOffset and getRowLength on the same buffer. This keeps the existing fastSplit call and the value and timestamp handling as they are. It avoids copying the row out with getRow.

A row without '.' throws IndexOutOfBoundsException, as a key without '.' did before. I'll update the comments to say "row". A test should run the endpoint on a real region with rows from uidFormat.toHbaseKey and a second qualifier containing '.'. It should check that getData returns exact strings such as "300*7*2000" and "302*10*1000", including only the newest cell per row that passes GREATER 5.